On the sell screen, picking a sell ratio in the expanded row's spinner should update that row's holdings text. While covering the Holdings screens with tests, I can't tell which row view and which spinner are involved when this happens, so a mismatch can't be traced.

In `SellOptionAdapter.getView`, when `position == clickItem`, the expanded row shows `imgHook`, `tvSellText` and `relLay`. Its spinner gets `arrAdapter` and `rsListener`. `onItemSelected` then stores `ratio` and rewrites the holdings text through the ListView child at `clickItem` without rebinding. Two things can drift apart here. `getView` may run on a recycled `convertView`, so the spinner that got the adapter may not belong to the child at `clickItem`. And a spinner probably reports its first selection on its own after `setAdapter`, so `onItemSelected` may fire from a layout pass rather than from the user's pick.

To see what actually happens, I am adding temporary output tagged EXPGV and EXPSEL. In `getView` I print a stack trace with `System.identityHashCode(convertView)`, which shows which pass binds the row. In `onItemSelected` I print the ratio and `System.identityHashCode(parent)`. Both go to `System.out`, so they land in the Robolectric test output, which is easier to compare between calls than stepping through a debugger. The trace in `getView` matters because several bind paths may lead there. These lines are for diagnosis only and come out afterwards. The test that should hold once the cause is fixed: expand a row, pick a ratio, and check that the row's holdings text reflects it.